When a chat payload comes in for a different subscriber than the current user, getOnGoingChatData2 still attaches the payload's leadInfo to whatever chat the controller was already holding. Lead data can end up on the wrong, stale or null chat. Lead info should be stored only against the chat that was actually set from this payload.

Right now getOnGoingChatData2 calls setOngoingChatData and then, if leadInfo is present, writes the lead fields onto this.onGoingChatData. According to the method's own comment, setOngoingChatData replaces that field only when the subscriber matches the current user. On a mismatch the field keeps the earlier chat, and that chat silently receives lead data from an unrelated payload. If no chat has ever been set, the field may be null, and the lead block would then probably fail.

My fix is to capture this.onGoingChatData before the call. I process leadInfo only when the field is non-null and is a different reference from the captured one, which means setOngoingChatData just assigned it. I compare references because I can't change setOngoingChatData's contract, and this avoids adding a return flag. One edge case: if the setter ever reassigns the same object instance, the lead data would be skipped. That seems unlikely, since it probably builds a new object from the JSON, but I should check. I'll update the doc comment to say lead data is not stored on a mismatch.

Tests should cover three cases. A matching subscriber gets its lead data. A mismatched subscriber leaves the prior chat's lead fields unchanged. A mismatch with no prior chat doesn't throw.